The member list screen requests fullscreen by passing the bare number 1024 to the window flags call. A reader cannot tell what that number means without looking it up. The call should state its intent plainly, with no change in behaviour.

In onCreate of Member_List_Activity, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so the call hides the status bar. Written as a literal, it reads as a magic number. Anyone maintaining the activity has to know or look up the value. A later edit could also change it to a nearby wrong number without anyone noticing. Replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the same value and shows the intent.

I use setFlags with the named constant, not addFlags, so the call's form and mask stay identical. That means runtime behaviour cannot change. The one other edit is importing android.view.WindowManager. The ConstanceMethod.Fullscreen call after it stays as it is. A test only needs to confirm that the activity still starts fullscreen.